The model behind the dynamic details screen has method names that do not match what the methods do. The "like" method cancels a thumb, and the "unlike" method sends one. The "cancel like" method thumbs the dynamic, "delete dynamic" cancels the dynamic's thumb, and "report dynamic" actually deletes. Callers have to know these swaps to get the right request, which makes wrong wiring easy. I want every model operation named for the request it really makes, consistent with the screen's contract, so that presenter and view code can be read at face value.

Today the model implementation delegates each call to a single Api endpoint, but the names sit over the wrong endpoints. likeDynamic calls api.cancelThumb, unlikeDynamic calls api.thumbResource, cancelDynamicLike calls api.thumbTalk, deleteDynamic calls api.cancelTalkThumb, and reportDynamic calls api.deleteDynamic while returning a Boolean result. loadDynamicAnswers pages comments through api.pageDynamicComments with a page size of 20. The request bodies and endpoints are correct. Only the labels are wrong, and the presenter has picked up the same confusion, for example loadThumbState calling reportDynamic.

The fix I want is to rename, not to rewire. If I moved the Api calls between methods instead, every existing caller would quietly change behaviour. Renaming keeps each endpoint call exactly where it is. The contract becomes the source of truth. The comment likes become sendThumb and cancelThumb, both taking RqThumb. The talk thumb pair become thumbDynamic and cancelDynamicThumb, both taking a talkId. The delete call becomes deleteComment, typed as Observer<BaseEntity<Boolean>> to match what the implementation already returns. The answers loader becomes loadAnswers. The inline note about which methods take RqThumb needs updating to the new names. The api property also has to be marked override, probably because the base model class now declares it.

The presenter has to follow. It should call the renamed model methods and expose the contract's Presenter methods: getDynamicDetails, getCommentList, thumb, cancelThumb, deleteComment and the comment thumb pair. The view callbacks need to line up with the contract's View interface, such as thumbSuccess, cancelThumbSuccess and deleteCommentResult. The observer hook appears to be onFailure rather than onError now. That is worth checking against CommonObserver. The activity implementing the View, and the DataBS screen whose contract is being renamed the same way, also need a look, since the old names will stop compiling there.

A test should pin each model method to its endpoint. sendThumb should hit thumbResource and cancelThumb should hit cancelThumb. thumbDynamic should hit thumbTalk, cancelDynamicThumb should hit cancelTalkThumb, and deleteComment should hit deleteDynamic. A presenter-level test should check that each success reaches the matching view callback, with the Boolean delete result passed straight through.